Several contact features are inconsistent right after login. Until requests and contacts are fetched some other way, an attendee's page may not offer the pending request's accept/decline actions or the export-contact option. When a profile refreshes from the server, the page can lose the viewer's relationship state: a favourite's star, or a request message heading that reads "null time". After login, these pages should show the right request, contact and favourite state, and keep it through the refresh.

In AttendeeDetailActivity, once the profile reply arrives, the attendee is reloaded with Configuration.loadAttendeeByUserId(attendeeUserId, response.getId()). The second argument should be the viewing user. The response belongs to the attendee being viewed, so the lookup takes the viewer's favourites and requests from the wrong user. That probably explains why the star drops after refresh and the message heading loses its time, so I pass user.getId() instead. In HomeActivity, the post-login branch only sets kConnRequestsLoaded and then reads stored requests. Nothing fetches requests or contacts from the server there. I add DataLoader.sloadConnRequest and sloadContact calls for the user, with null callbacks, next to the flag. The flag is still saved before the load, so the fetch happens once even if it fails.

Both fixes depend on asynchronous replies, and tests need a dependable way to wait for them. TestServer.freshApp already reaches the Volley RequestQueue through reflection, so I move that lookup into a shared helper. On top of it I add a settle method that pumps until the queue's current-request set is empty. That is more reliable than polling for a particular view state.

In NetworkingTest, the sent and received message headings must not contain "null time". The accept test first opens home and settles. It then checks that Dan's page shows the contact action layout and that Bob's page offers export. In AttendeesTest, reopening Dan's page and settling must still show "remove from favourite".